Theory and formula screens import their base activity and locale helper from a scatter of packages (f, base, q2, locale, helper, util). Every screen should use the same shared base activity and the same locale-context helper, so localized titles behave consistently and the helper only needs maintaining in one place.

Resistor_In_Series_Formulae extends a BaseActivity imported from package f. It builds its title through LocaleHelper.createLocalizedContext from q2, passing the stored cur_lang code, and reads the title strings from the resources of that context. Its view texts stay hard-coded per language. Sibling screens do the same job with other imports: base.BaseActivity, and LocaleHelper from locale, helper or util. Some call createLocalizedContext, others call setLocale, wrap or wrapContext. The duplication across packages is the real problem.

I am moving every screen onto unnamed.BaseActivity and unnamed.LocaleContextHelper and keeping each call site's method name. That means the shared helper probably has to provide all four entry points, and I still need to check it does. Here only the imports and the one createLocalizedContext call change. q2.StringFormatter stays as it is. A test should confirm the activity title still resolves from res for the stored language, including when the device locale is different.